The file action handler and its neighbours declare the snackbar host and the navigation drawer with types whose names say nothing: a couple of unclear short names, and in one place "EventChannel" and "SnackbarHost" wrappers. Anyone reading a constructor or a cast cannot tell that one value is Compose Material3's snackbar host state and the other is a drawer state. That makes the wiring hard to follow and easy to get wrong. I want these values typed as the real Material3 SnackbarHostState and DrawerState everywhere they are passed, stored or cast, with no change in behaviour.

FileActionHandler has more than two constructors. Kind 0 takes a snackbar host typed as y0.e5_2 and stores it in drawState. When an activity start fails, it casts drawState back to that type and hands it to ErrorMessageCoroutine, launched on the scope. Kind 1 takes a value typed as y0.o1_2, oddly named channel. In the reload path it bumps the pane's list depth, then casts loadState to y0.o1_2 and passes it to FileUtilsKt.reload along with the scope and the items reference. From how the values are used, the first is the Material3 SnackbarHostState and the second is the DrawerState. The unclear type names hide that.

The fix is to use androidx.compose.material3.SnackbarHostState and androidx.compose.material3.DrawerState in every constructor signature and cast. I could add small wrapper types, which is what EventChannel and SnackbarHost in TopBarContent look like. But that keeps an extra layer between the code and the library type, and the goal is to make the real type visible. I am keeping the field and parameter names (drawState, loadState, channel, snackbarHost) as they are, so this stays a type-only change. Renaming can come separately.

The casts have to match whatever the callers store. So the same substitution goes into StorageTask, SearchSubmitHandler, TopBarContent (its imports and two fields) and SettingsContentLambda. RefreshListAction's constructor, ErrorMessageCoroutine, FileUtilsKt.reload and reloadItems probably need their parameter types updated too, and that still needs a look. The main risk is a missed site, which would surface as a compile error or a ClassCastException at runtime. A test should pin down that behaviour is unchanged: a failed start still shows the error through the snackbar host, and a reload still increments the list depth and triggers the reload with the drawer state.